The share fragment probably no longer builds because its toast and task-check calls don't match the current names in the shared utilities that other screens now use. It should compile against those helpers and keep working as before: the share_error toast for disabled targets, and task reporting after a share.

Today the click handler reads a boolean from the view's tag. When it is false, it calls ToastUtils.show with a string resource and Toast.LENGTH_SHORT. reportWeatherShared consumes task "6" only when isShared is true and TaskManager.getInstance().isTaskEnabled(6) returns true. Other screens, such as MallGiftsDetailActivity, are moving to ToastUtils.showToastRes for resource-id toasts. So the fragment has to follow those names rather than keep calling ToastUtils.show. For the task gate, the matching check now appears to be isGiftBroadcastEnabled. It still takes the task id 6. Its name is unclear for a task check, so I should confirm it really answers "is task 6 enabled" before relying on it.

The arguments stay as they are: the context, R.string.share_error, LENGTH_SHORT, and the id 6. The order of conditions, with isShared first, also stays. Any other callers of the old names probably need the same update. A test should check three things. A disabled share target shows the share_error toast and does not dispatch. A successful share with task 6 enabled calls consumeTask with the user id and "6". An unshared result never consumes the task.